The album detail screen is fragile in three places. After an Alipay H5 payment, the WebView is sent to the return URL from the payment callback, which may not run on the main thread. Each new page load replaces the 60‑second timeout timer without stopping the old one. And when the album id is 0, the screen shows an error and calls finish, but setup keeps going. All three should behave cleanly.

In the payment callback's onPayResult, the code calls view.loadUrl(result.getReturnUrl()) directly. That callback probably comes from the Alipay SDK on a worker thread, and WebView methods must be called on the UI thread. So I read the return URL once into a final local and post the loadUrl to runOnUiThread. I keep the empty check as it is.

In the page‑start handler, timer = new Timer() overwrites any earlier timer that onPageFinished has not cancelled yet, for example during redirects. The old one can still fire MSG_PAGE_TIMEOUT later. Also, the TimerTask's run method cancels whatever the field timer points to when it fires, which may be a newer timer, not its own. I cancel any existing timer first, then create a final local pageTimer, assign it to the field, and have the task cancel and purge pageTimer. That way each task only ever stops the timer it belongs to.

In the albumId == 0 branch, finish() does not stop execution. Without a return, albumUrl + albumId would still be built and loaded. Adding return ends setup there.

Tests should check that the return URL is loaded on the main thread, that a second page start stops the first timeout, and that an id of 0 loads no page.